Several activity tests each carry their own private copy of the same helper. It clicks a view and then drains the main looper so the task ButterKnife posts to re-enable clicks actually runs. That identical code in every test class is noise, and a fix to it would have to be repeated everywhere. The test suites should all rely on one shared way of tapping a view from the common test base, and still behave exactly as they do now.

In this test, and in the bind-phone, find-password and register tests, each class has its own private static tap(Activity, int). It calls performClick on the view, then idles the main Looper through shadowOf. The comment above it says why: ButterKnife's click handling enables clicks again with a posted task. Without idling, a second tap in the same test, such as send-code followed by login, would probably be swallowed. Every copy is identical. Since all these classes already extend AppTest, I want a single click(Activity, int) there that does the same click-then-idle. I'm assuming AppTest provides it or gets it in this same change; that still needs a look, because every call site depends on it. Moving the helper into the base class is better than a separate static utility, because waitFor and srv already come from AppTest and the tests call them unqualified.

Here every tap call becomes click. The private helper goes away, and so does the Looper import, which was only used inside it. shadowOf stays, since getNextStartedActivity still needs it. In other files, whether Looper can go depends on other uses. For example, the find-password test still calls idleFor on the main looper, so it keeps the import. The existing tests are the check. Login after bind, and send-code followed by submit, must still pass, which shows the shared click really idles the looper the way tap did. A stray doc comment is left above type and should probably be tidied.